The praise thumb animation code in the list adapters calls the animation view through single-letter methods, `a(...)` and `g()`, whose meaning is unclear. It should instead use the view's descriptive methods for attaching a listener and starting playback. That makes the code readable, and it should probably build against the animation library's public API.

In this adapter, the attach callback resets `lavPraise` to `icon_thumb_up` or `icon_no_thumb` from `answer.isPraised()`. It then registers an `Animator.AnimatorListener` through `a(...)`. When `praiseAnimationPending` is set, a runnable is posted that sets `thumb_up.json` and starts it with `g()`, and the flag is cleared before that runnable runs. Readers cannot tell what `a` and `g` do. They probably don't match the names the animation view exposes, so I am switching them to `addAnimatorListener` and `playAnimation`. I am not wrapping them in a helper, because each call site is a single direct call and a wrapper would hide nothing useful.

The same pattern appears in the other praise adapters, including some of their click-success paths, so they all change together. Any remaining adapters still need a look. Behaviour should not change. The icon reset, the listener body, the asset name and the clearing of the pending flag all stay as they are. A test should check that a praise triggers playback once after the rebind, and that scrolling a row back shows the correct static icon.